In the review summary screen, a word that has no questions is dropped from the list, but the group's total is left as it was. The count drifts. If every remaining word is already passed, the group never finishes. The progress total should shrink with each drop, and the group should complete once nothing is left to pass.

Today initPage loops: findNextWord locates the first unpassed word, its questions are loaded, and if questionList is empty the word is removed from words and the loop continues. That removal only touches the list. totalCount keeps counting the dropped word, so passedCount can never reach it if the dropped word was the last one outstanding. The loop then either keeps looking or ends on an empty list, and the group doesn't complete. Any progress display built on totalCount probably also overstates the work left.

In that same branch I'll decrement totalCount, then check whether passedCount >= totalCount. If so, I'll call showNextOrFinish and return instead of continuing. That reuses the existing completion path rather than adding a separate check after the loop. The >= guards against equality being skipped. I'll update the loop comment to match. A test should cover a group whose last unpassed word has no questions, and check that the total drops and the group finishes.